The model class for day types is called ShiftType2. The name says nothing about what the class holds, and it sits beside an unrelated ShiftType class, so it is easy to confuse the two. The rest of the code already talks about "day types" (dayTypeId, getTiposDia, dayTypes arrays, comments about "tipos de dia"). The class should carry a name that matches that concept everywhere it is used: the pattern screen, the roster screen, the day-change screen, the pattern adapter and the database helper. Behaviour must not change. This is a clarity and maintainability fix only.

Right now the Patron activity builds an array of ShiftType2 objects. It holds four fixed entries first: the minus sign for deleting a day, the left and right arrows for inserting a day, and the second-shift entry. After those come the stored types returned by CuadranteDatabaseHelper.getTiposDia. A later method filters that array into finalArray by year and other conditions. Each object has fields like dayTypeId, showId, description, color, available and erasable. Every one of these describes a kind of day, so "ShiftType2" is a misleading label. That is worse with ShiftType imported alongside it in places like Cuadrante.

The fix is a pure rename of the type to DayType, applied at every reference. In this file that covers the import, the dayTypes field, the four fixed entries in initDayTypes, the tiposDia local, the array allocation sized tiposDia.length + 4, and finalArray. I'm not touching field names, string resources, the order of the fixed entries, or the "+ 4" offset. Callers depend on those. Cuadrante's comment says stored types always start at index 4.

I could keep ShiftType2 and add a DayType subclass or alias, but Java has no type aliases. A subclass would leave two names for one concept and make arrays of one type awkward to pass where the other is expected. A clean rename is simpler and leaves no dead name behind.

Other places have to change together or the build breaks. These are Cuadrante (the static shiftTypes array and its fixed entries), CambioDia (its static dayTypes), PatronAdapter (its dayTypes field), and CuadranteDatabaseHelper. The helper's signatures for deleteTipoDia, updateTipoDia, consumeTipoDia, tieneTipoMarcado, getTipoDia and getTiposDia, plus the trailing comment naming consumeTipoDia's parameters, all need the new type. The model class file itself must be renamed and its class declaration updated. Any remaining references, such as dialogs or adapters that build or read day types, still need a look. A project-wide search for ShiftType2 should come back empty afterwards. I should also check that nothing loads the class by its string name, through reflection or serialization, since a rename would silently break that.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should pin down that Patron's dayTypes array still starts with the four fixed entries in the same order, with stored types from index 4 on. It should also check that those fixed entries keep available = -1 and erasable = false, so deleteTipoDia still refuses them.